The file transfer list's status labels and icons come from home-screen methods with names like running, stopping, connected, waiting, wifi error and action info. They read like network-connection states, not transfer outcomes, so it is hard to tell which status code or upload/download case each one serves. Rename them so the names state the meaning directly: completed, failed, interrupted, in progress, and upload or download, normal or failed. Behaviour must stay exactly the same.

In FileListAdapter, bindTitle turns the item's status into text and colour. Status 1 calls getRunningStatus, 2 calls getStoppingStatus, 3 calls getConnectedStatus, and anything else calls getWaitingStatus. Despite its name, bindTitle does not set the title; the title comes from item.fileName. bindIcon picks getActionErrorIcon or getActionInfoIcon for shared (uploaded) files and getWifiErrorIcon or getWifiSuccessIcon for received ones, choosing the error icon when status is 2. The HomeInterface comments already say what most of them mean: red upload icon for a failed send, status 1 done, status 2 failed, status 0 in progress. The names contradict those comments. So this is a pure rename that makes each name say what it means, matching the comments where they give a meaning. I rename bindTitle to bindStatus, the icon getters to getUploadIcon, getUploadFailedIcon, getDownloadIcon and getDownloadFailedIcon, and the status getters to getCompletedStatus, getFailedStatus, getInterruptedStatus and getInProgressStatus.

The rename has to touch the interface, the HomeFragment overrides and these call sites together, or the build breaks. Any other implementer or caller of HomeInterface, probably the main server screen, still needs a check. I am deliberately leaving the string resources and colours inside the getters alone, so their wording needs a separate look. Nothing should change at runtime. A test should pin the status mapping (1, 2, 3, other) and the shared/received × failed/other icon choice, to confirm that each branch still resolves to the same getter as before.